The voice-player code refers to the player status type through many different import paths. This presenter alone uses `novel.novel.tts.player.state.novel.PlayerStatus`, while its neighbours each use a different package. The view interface the presenter drives is named `PlayerUi`, which suggests a player-only widget even though the reader view also implements it. The player status should come from one canonical location everywhere, and the view interface should have a neutral name. That keeps the presenter, tasks and activities consistent and able to build against the same types.

Right now `TtsControlPresenter` imports `PlayerStatus` from `novel.novel.tts.player.state.novel`. Its `readerView` field and its locals are typed as `PlayerUi`. The same is true of `detachReaderView` and `closeTts`, which reads `playerState.view`. The presenter pushes `playerState.status` into the view via `setStatus` and toggles `setRefreshing` after adding a book to the shelf. The other callers (`PauseTask`, `PauseTask2`, `PlayTransitionRunnable`, `GuideTtsIds`, `NovelVoicePlayerActivity`) each import `PlayerStatus` from a different package, so the same concept lives under many names.

I'm consolidating on `novel.core.reader.voice.player.status.PlayerStatus` and renaming `PlayerUi` to `ViewHost`. The activity and the view interface file move with me. I could add type aliases or keep `PlayerUi` as a deprecated subtype, but Java has no aliases. A bridging subtype would leave two names for one interface, and that is what I'm trying to remove. So every reference gets updated in one pass. In the presenter, the changes are the field, the three locals, and the `detachReaderView` parameter.

The behaviour is meant to stay the same. `closeTts` still skips `finish` when the view or activity is null. `detachReaderView` still clears the field only when the detached view is the registered one. Updating `PlayerState.view` and the registry fields to the new type probably also needs a look in files I haven't touched yet. A compile of the whole module is the main check. A test should pin that `detachReaderView` with a different `ViewHost` leaves the newer one registered. It should also pin that `setStatus` receives the shared status.